The view binding classes for the app's dialog fragments look up their child views through `R.id_2` instead of the standard `R.id` resource class. This covers the help dialog, and the loading and info dialogs as well. The help dialog's `bind` method resolves its email, phone and WhatsApp rows and text views this way, so its lookups do not use the ids that the layouts actually declare. The bindings should resolve every view through the project's normal `R.id` ids, so that the help, info and loading dialogs compile and bind correctly. Without this, those screens cannot be shown.

Right now `DialogFragmentHelpBinding.bind` walks a labeled `missingId` block. It assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out to the missing-view exception if the result is null. Every one of those ids is read from `R.id_2`. That covers the five LinearLayouts (`linearLayout_email`, `linearLayout_phone`, `linearLayout_phone2`, `linearLayout_whatsapp`, `linearLayout_whatsapp2`) and the five TextViews (`textView_email`, `textView_phone_1`, `textView_phone_2`, `textView_whatsapp_1`, `textView_whatsapp_2`). Why the code refers to `id_2` is unclear. The ids the layouts define live under `R.id`, which is the nested class that view binding normally references. So the lookups point at the wrong class, and I probably cannot rely on `R.id_2` existing or matching the layout ids at all.

The fix is simply to qualify each id with `R.id`. I'll leave the labeled-block structure, the null checks and the variable names exactly as they are, because that control flow already produces the right exception path. I could instead add an `id_2` alias in resources, but that would paper over the mismatch rather than point at the real ids. The same pattern appears in `DialogFragmentLoadingBinding` (`textView`) and `DialogFragmentInfoBinding` (`recyclerView_openSource`, `textView_appVersion`, `textView_appVersionSiprem`, `textView_databaseVersion`, `textView_openSource`). I'll change those too, and I still need to search the rest of the binding classes for any remaining `R.id_2` references.

For verification, the project should compile with no reference to `R.id_2` left. A binding test should inflate each dialog layout and call `bind`, then assert that every field is non-null. It should also confirm that a root view missing one of these ids still raises the missing-view exception with that id's name.